The helper that lists the packages which get a delayed lock is called "filtered packages", which says nothing about its purpose. In the installed-apps list, the code deciding whether to ask for overlay permission or mark an entry as delayed reads ambiguously. The name should say that this list is the delayed-lock set, so the intent is clear wherever it is used.

In `InstalledAppsAdapter`, the click handling calls `AppPackages.getFilteredPackages()` three times. It is used once to decide, on M and above, whether to show the overlay permission dialog when `canDrawOverlays` is false. It is used twice more to set `delayedLock` to true: once when a new `AppLockEntry` is created, and once when an existing unlocked entry is re-locked. The comments already call this "the delayed-lock list", but the method name does not. I am renaming the method in `AppPackages` to `getDelayedLockPackages` and updating every caller, not just adding a comment or a wrapper alias. A wrapper would leave two names for one list.

In this file, behaviour stays the same. The same list and the same `contains` checks drive the overlay dialog and the `delayedLock` flag. `LiveLockActivity` also calls the old name, and any remaining callers in the project still need a look so the build compiles. A test should pin down three things for a package in the list. With no overlay permission, tapping it shows the dialog and nothing is saved. With permission, a new entry is saved locked with `delayedLock` true. An existing unlocked entry for that package gets `delayedLock` forced to true.